The sign-in tests, including the forgot-password screen tests, fake the API. They hand a canned result and status straight to the request's result receiver, so the app's own HTTP service never runs. That misses real behaviour: how the service builds the HTTP call, reads status codes and parses bodies before the screen reacts. The tests should instead answer these screens' service requests through a real local HTTP server and the actual service. The screens' reactions, a success dialog and a not-found toast, should stay as they are asserted today.

Today TestApi.answerService builds a Bundle with HttpService.EXTRA_RESULT and EXTRA_REQUEST_INTENT. It forces ShadowPausedAsyncTask onto an inline executor, pulls the ResultReceiver out of the intent and sends it the status. Then it idles the main looper. The screen's callback fires, but PodioHttpService itself never runs. A mistake in how the service turns a 404 body into an error, or in how it builds the URL, would pass these tests unnoticed. The tests also depend on the Bundle keys HttpService uses internally.

I'm replacing that helper with TestApi.serve(server, request). It points the intent at a MockWebServer through IntentWrapper.EXTRA_CUSTOM_BASE_URL. It starts PodioHttpService with Robolectric.buildService(...).create().startCommand, then calls settle(). In SignInForgotPasswordTest I hold a MockWebServer field and shut it down in an @After. Each test enqueues a MockResponse before serving: a bare "{}" body (MockResponse defaults to 200) for the success case, and setResponseCode(404) with the not_found JSON for the unknown mail.

The existing asserts on the intent's data URI ending in user/recover_password and on its JSON body stay in place, because they check what the screen sends. Routing through TestApi's own Dispatcher could also work. Per-test enqueued responses keep each case explicit, though, and match SignInUpTest, which now enqueues two responses in order for its status and org calls. I still need to check that settle() drains the service's background work before the assertions read the dialog and toast. Once serve covers every caller, the old Bundle, ResultReceiver, Executor and ShadowPausedAsyncTask imports in TestApi can go. The tests should still show the "You've got mail" dialog title on success, and the email_not_found toast with the activity not finishing on a 404.